Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against 0. A reader has to remember what each number means, and several places carry comments explaining that 4 is INVISIBLE. The code should use Android's named visibility constants instead. Behaviour must not change.

In the CircularRevealAnimator constructors, the view is made visible with setVisibility(0) when either reveal extra is missing. When both extras are present, it is hidden with setVisibility(4) before the reveal coordinates are read. The same kind of literals show up in the intro stage runnable, the payment fragment, the row touch listener, the maker button listener and the chooser animation listener. Some of them are comparisons, such as getVisibility() == 0 on the top bar. I want each literal replaced with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly those values, so runtime behaviour cannot change. I will not add wrappers or helper methods, because that would be extra indirection for no gain.

The risk is mapping the wrong number to the wrong constant. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. INVISIBLE keeps the view's layout space and GONE does not, so mixing them up would shift layouts. setBackgroundColor(0) must stay as it is, because that 0 is a colour, not a visibility. Files that did not import android.view.View need the import; the intro stage runnable does. The comments that decode the numbers may become redundant later. A simple check is that every reveal, intro and editor state looks the same as before.